SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 14. Each one should compare against the named Android version code instead, so readers see the intended release and lint tooling can follow the check, with no change in behaviour.

In FloatView, both the attach path and detach() gate on Build.VERSION.SDK_INT >= 19 before calling isAttachedToWindow(), then addView or removeViewImmediate. The number 19 tells a reader nothing. The same kind of raw literal shows up in many other classes: 11, 16, 21, 23, 5, 8, 9 and others. I want to use Build.VERSION_CODES.KITKAT here and the matching constant at each other site. These are compile-time constants with the same values, so every comparison keeps its exact meaning, and I keep each operator as written (>=, <, <=). I don't add helpers or reorder branches.

The FloatView edge cases stay the same: on KitKat and above, attach returns true only when it adds the view. Below that, its comment says it also returns true if the view is already attached, and false if addView throws. Other files still need a check for leftover raw literals. No test is needed beyond confirming the build compiles, because values and branch results stay identical.